The review list in the Android app shows wrong data when rows are recycled while scrolling. A review without an owner keeps showing the previous row's owner name and surname. Delayed image-strip building from an earlier bind can still run and fill a row with another review's tiles. Review images open on a touch event rather than a proper tap, so scrolling can open the gallery by accident. The "+N" counter tile opens the gallery at the wrong image. Each row should show only its own data and respond to real taps.

In ReviewAdapter's view holder, the owner name and surname are set only when an owner exists, so a recycled holder keeps stale text. The fix is to clear both fields in the else branch. The image strip is worse. It calls removeAllViews and then posts a Runnable through a Handler to build the tiles later. If the holder is rebound before that Runnable runs, the old Runnable still adds the old review's tiles to the new row. Cancelling posted callbacks would mean keeping the Handler and Runnable around. A simpler guard is to stamp linearLayoutImages with a fresh Object tag on every bind. The Runnable captures that token and returns early if the tag has changed. Only the latest bind builds tiles.

Each tile has an OnTouchListener that calls onReviewImageSelected on every touch event (down, move, up) and returns false. A swipe that starts on a tile can therefore fire the listener, and one tap can fire it more than once. A click listener fires once, on a real tap.

The "+N" tile passes index 3. The layout comment says that with more than three images, tiles 0 and 1 are shown and the third slot is the counter. The counter sits at position 2, so 2 is the index of the first hidden image the user expects to see.

Tests should check four things. Rebinding a holder quickly leaves only the second review's tiles. A review with no owner shows empty name fields. One tap calls the listener once. The "+N" tile opens at index 2.